The click listener still clears the preview debug flag through the old standalone preference store and the old key name. The project's shared preference access now lives in the app support package. This path should write through that shared store so it stays consistent with the rest of the app.

Today, case 0 of MultiActionClickListener's onClick gets PreferenceStore through PreferenceStore.get(context). It writes false under PreviewSettings.debugFlagKey, then shows a toast. The PreviewSettings instance only supplies the key, as the comment says. The write bypasses the settings object. Preference access is probably being consolidated into app.support.UserPrefs, alongside ToastUtil in the same package. The key constant on PreviewSettings is probably being renamed to PREVIEW_FLAG_KEY. So this call site has to move to UserPrefs.getInstance(context).putBoolean3 with the new constant, and the import has to change to match.

I'm keeping the direct store write and not routing through previewSettings. That matches the existing comment and the current behaviour. The other cases and the toast stay untouched. I still need to check a few things in UserPrefs. Does putBoolean3 persist a boolean the same way the old putBoolean did? Is it backed by the same preference file? If not, a flag already stored under the old store may no longer be read. A test should click this case and then assert that the flag reads false through UserPrefs under PREVIEW_FLAG_KEY.